The package selection screen's view model for offers has fallen out of step with the APIs it builds on. The shared package-selection base and its parent callback now use different member shapes and argument names: a function-form bedbank check, express and trigger-source parameters, and a nullable package id for express bookings. Several call sites still use the old names, so the screen no longer builds. Bring it back in line with those contracts. Behaviour must stay the same: booking a package, the express booking path, the heading and button labels, package loading and starting flight booking should all work as before.

Today OfferPackageViewModel exposes the bedbank flag as a property, isBedbank, that reads parent.offer.isBedBank. The package-selection base class now calls isBedbank() as a function when it builds each PackageOptionUiModel, so the override has to become a function with the same body. The parent's onPackageSelected in the base is declared with express and triggerSource. My two call sites still pass replaceActivePackageSelect and navigationSource, so I rename those arguments. The values stay the same: false with "select_package" for the book-now button, and true with the incoming navigationSource for the express path. The express path passes packageId = null, and that only works now because the base makes packageId a String?.

The other renames are at calls into code I still need to check: the button builder's text argument (was title), the header model's heading (was headline), the repository's getPackageOptions with checkIn and checkOut (were checkInDate and checkOutDate), and upgradeViewModel.startFlightBooking with currentPage and roomId (were navigationSource and roomTypeId). These are probably renamed in the same change. I'll confirm each signature before I rely on it, because named arguments fail at compile time if a name is wrong. That is what I want here, rather than switching to positional arguments and risking values landing in the wrong slots.

I don't want to add compatibility shims or aliases on the callee side. Several sibling view models, such as the availability, room and flights view models, are being moved to the same naming, so one set of names across the feature is the goal. Renaming call sites here keeps behaviour identical. Every value passed and every piece of logic, including the dateRangeDisplay and occupancy formatting and the button colour scheme based on isUltraLux, stays untouched.

Tests should pin down what actually moves. The book-now button should report express = false and triggerSource "select_package" with the option's id. The express booking path should report express = true, a null packageId and the caller's navigation source. Starting a flight booking should forward "select_package" as currentPage and the selected room id. Because the base now reads isBedbank() when building labels, a test should also check that a bedbank offer whose package has no promotion gets no numbered subheading.